In GameATest, the test timeUpAsksToGoOnOrToStop repeats the same four steps three times: start a game, pause it, wait 121 seconds, then take the latest dialog. The repetition hides what each case is actually checking: paid Yes, unpaid Yes, and No storing the score. It also makes the setup easy to get out of step between cases, and the last case reaches the dialog differently from the first two. I want the time-up setup written once and used the same way by all three cases, with no change to what the test asserts.

Right now each of the three cases in timeUpAsksToGoOnOrToStop calls start(), then controller.pause(), then Ui.wait(Duration.ofSeconds(121)), and then fetches the dialog. The first two cases store the dialog in pause. The third calls dialog() inline at the click. Only the preference edits before each block and the assertions after it actually differ. A reader has to scan all three blocks to confirm that they really do the same thing.

I'll add a private helper, timeUp(), next to start() and dialog(). It runs the four steps and returns the AlertDialog. I'll give it a one-line comment saying the game is left in the background until the two minutes run out. Since it returns the dialog and not the activity, each case gets the game afterwards with controller.get(), which is what start() itself returns. The pause variable and game are still reassigned from case to case. The third case now holds the dialog in pause and clicks BUTTON_NEUTRAL on it, so it reaches the dialog the same way as the first two. Setting game.score = 500 after the dialog has appeared but before the click keeps the original order. I'll keep the preference edits outside the helper, because they are the part that separates the cases.

The assertions stay exactly the same: the resumeAsk and continueAsk messages, the dialog being dismissed, the timer text, the stored high score of 500, and isFinishing. The test should still pass with no change in behavior. A matching cleanup, pulling a repeated lookup into a helper, is also being made in another test class.